The builder interfaces behind the dependency components were renamed, and the hand-written builder implementations no longer match them. Today PortfolioViewModelFactory's builder still overrides setAppConfig, setLifecycleOwner, setViewModelDependency and build. It needs to override the interface's current method names so the project compiles and callers can assemble the portfolio component again.

The nested builder in PortfolioViewModelFactory implements the portfolio component's builder interface. It takes an AppComponent, a LifecycleOwner and a PortfolioView2, and stores each one after a checkNotNull. Its build method checks that all three are present and then creates the component. Every method carries @Override against the old names, so with the interface renamed these overrides fail to compile. I am keeping the bodies exactly as they are and changing only the method names: convert for the AppComponent setter, lifecycleOwner, viewable for the PortfolioView2 dependency, and getSource for the terminal method.

The names are odd, but they have to match the interface exactly. The other builders use the same pattern: convert and getSource appear in the order-modify and presenter factories. Any call site that still uses setAppConfig or build needs a look and an update. A test should build the component through the new methods and confirm that omitting any of the three dependencies still fails the builder requirement check.